Applying a theme from the theme detail screen doesn't notify the launcher, because its settings broadcast uses a different action name than the launcher's other settings screens. After applying, the user also stays on the detail screen instead of reaching the greeting screen that leads back to a fresh store. The delete button also reappears for the default theme after returning to the screen.

Today sendSettingChanged broadcasts "com.ioslauncher.luutinhios.setting_change" with data_id_notification 5. The other settings senders (colour, navigation bar, display settings, icon change) each use their own "com.ioslauncher.*.setting_change" string. A receiver hears only the actions its filter lists, so these broadcasts probably mostly go unheard. I don't want to pick one literal and copy it. Every sender should point at one shared action constant on ActivityChangeWallpaper, so this call site and the others can't drift apart again. The extra and its id 5 stay the same. After the broadcast I start ActivityApplyTheme with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The context may not be an activity, and clearing the task means "back" doesn't return to a stale store.

showApplyState always makes deleteButton visible. onResume re-runs updateState, so even if the default theme hid the button at first, it comes back. I compare themeInfo.name with R.string.theme_default and keep the button GONE for that theme. Tests should check three things. Applying sends a broadcast with the shared action and id 5. The next started activity is ActivityApplyTheme with a cleared task. For the default theme, the delete button stays hidden after a pause and resume, while a downloaded theme still shows it.